The expandable jobs list adapter refers to RecyclerView pieces by cryptic names: a view holder type called `ey`, the row view as `xU`, and a bare `E(true)` call in the constructor. These do not match the public support library API, so the adapter is hard to read and probably won't build against the normal published support library. I'd like the adapter, and the view holders and activity code that use it, to use the standard RecyclerView names. Behaviour must not change: click handling, swipe backgrounds, swipe permissions and stable ids should all work as they do today.

The adapter extends a base class from the advrecyclerview library and overrides its callbacks, which are named `a`, `b`, `c`, `d`, `e` and `f`. Each callback takes or returns an `ey`; those that take one cast it to `GroupViewHolder` or `ChildViewHolder`, and each delegates to a typed method such as `bindGroupHolder`, `canSwipeGroup` or `onSwipeChildItem`. The typed methods reach the row view through `holder.xU`. They attach `groupClickListener` to it, check `isEnabled()` and `isClickable()` in `canSwipeGroup`, and set the swipe background resource on it. The constructor calls `E(true)`, and the comment beside it says this enables stable ids.

The cause is that these identifiers are not the support library's public names. `ey` plays the role of `RecyclerView.ViewHolder`. `xU` is the holder's `itemView`. `E(true)` is `setHasStableIds(true)`. Code written against these names can only be read by guessing, and it is probably tied to one particular build of the support library. I will switch to the documented names: import `android.support.v7.widget.RecyclerView`, use `RecyclerView.ViewHolder` in every callback signature and return type, use `itemView` wherever `xU` appears, and call `setHasStableIds(true)`.

I am keeping the single-letter callback names and the `com.h6ah4i...d.a.b_2` return type. Those are overrides of the advrecyclerview base class, and `@Override` requires them to match what that class declares. Renaming them here would break the overrides. The typed delegate methods already give the adapter readable entry points, so the cleanup only needs the RecyclerView types and members. Keeping `@Override` on every method is useful: if the base class does not declare a callback with `RecyclerView.ViewHolder`, the compiler will say so rather than leaving an unused overload. That base-class signature still needs a look before I rely on it.

The casts only stay valid if both holder classes extend `RecyclerView.ViewHolder`. `ChildViewHolder` changes to do that alongside this work. `GroupViewHolder` needs the same check. The activity also uses these names: `wrappedAdapter` becomes a `RecyclerView.Adapter`, the decorations go through `addItemDecoration`, drawables come from `ContextCompat.getDrawable`, and the search view comes from `MenuItemCompat.getActionView`. `setLoading` checks `isRefreshing()`, and its comment should name that method too. Other callers of the old names probably exist elsewhere and need a search, because a leftover `ey` or `xU` will fail to compile.

There are edge cases where behaviour must stay as it is. The child binding sets `groupClickListener` on `itemView` and `childClickListener` on `container`, exactly as it does today with `xU`. I am not changing that pairing, even though it looks odd. `canSwipeGroup` still returns true only when the item is not selected and the row view is both enabled and clickable. The swipe background code still picks `bgRes` by type and applies it to the row view.

Tests should cover this. The adapter should report `hasStableIds()` as true after construction. Clicking a bound group row should reach the group listener. A selected group, or one whose row is disabled or not clickable, should refuse swipes. After `setSwipeBackground` with the right-swipe type, the row's background should be `bg_swipe_group_item_right`. At the very least, the module should compile cleanly against the standard support library.